Older callers of ShowtimeModel use Java-style accessors such as isSelected(), getSessionId() and isActive(). They also read languages, date and time as properties, but those values are only available through functions today. This breaks compilation for those callers. ShowtimeModel should expose both forms so the older code builds again without being rewritten.

ShowtimeModel keeps isSelected, sessionId and isActive as Kotlin properties. It exposes languages, date and time through functions such as getLanguages(), which joins languagesList with ", ". The older callers go the other way. They call explicit getters like isSelected() and getSessionId(), and they read languages, date and time as properties. Neither form resolves today. I could rewrite every call site, but the same gap shows up in many models, so it is simpler to add matching accessors to each class.

Adding a function named isSelected() next to a property named isSelected gives two members with the same JVM signature. Adding a property named languages beside getLanguages() collides in the same way. I plan to rename the added JVM methods with @JvmName, using names like isSelectedCall and getLanguagesValue, so the bytecode stays unique and Kotlin source still sees the familiar names. The new properties should only delegate to the existing getters and add no logic of their own. Realm's handling of extra non-field members probably still needs a check. A test should confirm that isSelected(), getSessionId() and isActive() return the stored values, and that languages returns the same string as getLanguages().